The visit-closing and observer-registration code in this callback calls short, unclear members on its LiveData and fragment objects. Nobody can tell what these calls do without digging. They should use the standard, readable lifecycle and LiveData API so the callback is maintainable, and behavior should stay the same.

When the form launcher returns RESULT_OK, the callback clears `frag.nearbyClients`. It then writes false to `frag.estadoViewModel.visitOpen` through a method named `i`, and clears the map if `frag.googleMap` is non-null. In another branch it observes today's client managements by calling `d` on the returned LiveData, passing `frag.D()` and a new `RegistroFragmentCallback(frag, 3)`. These names are unclear. Judging by the related updates elsewhere, `i` corresponds to `setValue` and `d`/`D()` to `observe`/`getViewLifecycleOwner()`. So I am renaming to those standard calls rather than adding wrappers.

The sibling callbacks for lunch, office and bank state, and the fragment's own overrides, are being converted the same way. This keeps naming consistent. `setValue` must still run on the main thread, as before, and the kind-3 observer is still bound to the view lifecycle, so re-entry behavior does not change. A test should pin down two things. A RESULT_OK result sets `visitOpen` to false and clears `nearbyClients`. Loading today's managements registers an observer that lands in the default branch.